When the debug skip-season flow plays the club's fixture for the day, that match counts in the manager's stats but not in the club's finances, unlike the skipweeks command. The club's history chart probably misses that match too. Both commands should update a skipped match the same way.

Right now c_F_DebugSkipSeasonFlow plays the day's fixtures and, when a position was asked for, forces the club to it with p_ForceTeamToPosition. It then takes p_GetPrevFixture and, if that fixture is new compared with t_prev, calls only p_UpdateMyStats. The post-match finance update never runs. That update probably also records the per-match history that the club screen charts, and that is likely why the last match is missing. I will call p_UpdateFinancesPostMatch next to the stats update, under the same t_played != t_prev guard. That matches what skipweeks does, keeps it to one call per new fixture, and avoids sending the debug path through the full match flow. Whether the finance update really writes the history entry still needs a look.

The position is forced before the update, so the recorded entry should show the forced place. In LeagueClubTest, before playing on to the end of the season, the test should open the club screen and pick view 3. It should check three things: the ChartLeaguePos tweak has one '|'-separated value per fixture in p_GetFixtureList, the last value is "1", and the chart toggle is "#LPOS#". It then goes back home.